Presenters and utilities across the tube, detail and login code still fetch the application context through the `AppEnv2` helper. Every one of these context lookups should go through `GifshowApp` instead, so the code base has one consistent entry point for the app context.

In TubePlayControllerPresenter, the only use of `AppEnv2` is the static initializer of `SIDE_LIST_WIDTH`. It reads `tube_play_side_list_width` through `AppEnv2.getAppContext().getResources()`. The same pattern turns up in TubeSwipePresenter, DetailLayoutConstants, TubeCommentReplyAuthorPresenter, TubeCommentEditor, ResourceUtils and others. I can't settle this file by itself, so I'll do the swap everywhere. I'll point the import and the call at `GifshowApp.getAppContext()` and keep the expression otherwise identical. That way the dimension read and its timing in class initialization don't change.

Because `SIDE_LIST_WIDTH` is initialized when the class loads, `GifshowApp.getAppContext()` has to return a usable context by then, the same as `AppEnv2`'s did. I still need to check this for every static field that moves. Once nothing references `AppEnv2`, I can probably drop it, but first I need to search the whole project for leftover imports. A test should check that `SIDE_LIST_WIDTH` still equals the resource's pixel size after the presenter class loads.